In `DiscoverAdapter.onBindViewHolder` the local names are hard to read. The view holder is called `discoverviewholder`, and the bound `CollectionCategory` is called `list` even though it is a single category, not a list. Other adapters in the project are getting the same cleanup, with the bound item and holder named for what they are. I want this method to follow suit so readers can follow it without decoding names. It must behave exactly as it does now: same poster or initials choice, same click extras, same target activity.

The method casts the incoming holder to `DiscoverViewHolder` and stores it as `discoverviewholder`. It takes the `CollectionCategory` at the position as `list`, derives initials from its title, and then chooses the image. If `ActivitySplash.playStatus` is "ada" and `deviceStatus` is "aktif", it loads `imageBaseUrl + image`; otherwise it shows a text drawable. Last, it sets a click listener on `rootLayout` that starts `ActivityGenre` with "Id" and "name" extras. The name `list` is misleading because the code only ever reads fields of one category. The sibling adapters are moving to `holder` plus a name for the item type (`movie` in the embed adapters), so I'll use `holder` and `category` here.

This is a rename only. I won't touch the known quirks while I'm here, even though it's tempting. A null title throws, a null image becomes the string "null", and the initials rule differs from `HomeSliderAdapter`. Fixing any of those would mix behavior changes into a readability edit. The anonymous listener captures the item, so the renamed `category` has to stay `final`. The comment that mentions `list.image` has to become `category.image` so it keeps matching the code. I need to catch every use: the title read, the image load, the two drawable targets, the listener registration, and both intent extras.

There's no new behavior to test. Compiling is the main check, plus maybe a quick look that tapping an item still passes the same Id and name to `ActivityGenre`.